The notifications screen has no test that checks what happens when loading the next page fails. A user who scrolls past the first page and hits a network error should see a retry control at the end of the list. Tapping it should load the missing notification. This recovery path needs to be covered by a test so it cannot silently break.

The existing tests in NotificationsActivityTest cover the first load, including the case with no notifications where the spinner has to go away. None of them makes a later page fail. I want 14 notifications, which I get by having 14 fresh signups follow the logged-in user. The comment in the test says the first page holds 13, so one item spills onto a second request. I wrap the backend route for "notification/get.php" so that only the second call returns null and every other call falls through to the original handler. I restore that handler in a finally block so other tests are not affected.

The retry button only exists inside the footer view holder, so I cannot look it up on the activity. Inside waitUntil I keep scrolling to the last adapter position and check whether that holder's R.id.button_retry is shown. Once it is, I click it. The test then pins down that the adapter's itemCount reaches 14. That means the retried page came back and its item was appended. The footer probably no longer counts toward the total at that point, which still needs a look.